The REST cache implementation logs through an internal logging wrapper whose factory and level methods have opaque names (d_2.b, k, m). That makes the log calls hard to read and ties the cache to a wrapper the rest of the codebase is moving away from. Other classes are being switched to the standard SLF4J logger. RestCacheImpl should do the same. Each message should keep its text, and each should go out at a readable level matching its current one: debug for the purge and put traces, info for flush and for cache hits and misses.

RestCacheImpl gets its logger from d_2.b(RestCacheImpl::class.java) and calls two level methods, k and m. The names are unclear on their own. Looking at how the sibling classes are being converted at the same time, k lines up with debug and m with info; n, which this class never calls, maps to warn in PersistentCacheStorage. So in this class the purge tracing in deleteExpiredEntries and the put messages ("Another entry with same ID", "entry saved") are debug. The flush message and the three outcomes in get (valid hit, expired hit, miss) are info. I want to keep exactly those levels, so only the API changes, not what shows up at a given threshold.

The obvious path is LoggerFactory.getLogger with the class, replacing the kv import with org.slf4j.LoggerFactory. That is what PersistentCacheStorage, ConsentManager, LoginRepositoryImpl and LogSettings use. I could have introduced a local helper or kept a thin wrapper, but that would just recreate the indirection I am removing. The messages use string templates, which build the string even when debug is disabled. I am leaving that alone: switching to parameterized {} placeholders would be a separate change, and the current behaviour already builds the strings.

Nothing else about the cache changes. The constructor still purges on the constructing thread. put still deletes any existing id before saving and ignores the save result. get still deletes an expired entry on read. Before this lands, the project needs an SLF4J API dependency and a binding on the classpath. Without a binding, SLF4J falls back to a no-op logger and these messages go nowhere, so the build config needs a look. A test is probably light: a smoke test that RestCacheImpl builds against a fake CacheStorage. If a capturing binding is available, the test could also assert that get logs "Cache MISS" at info and that put logs "entry saved" at debug.